The compose screens still pull their dimensions, typography and colours from an AppMappers object in the unnamed package, not from the app's theme. RouteAvailabilityBanner in route details is one of these, and the same holds across route details, product booking and premium bus. This keeps the UI tied to a stray mapping object rather than the design system. Every one of these composables should read padding, icon sizes, text styles and colours from ChaloTheme. Nothing should change visually, and nothing should import AppMappers afterwards.

Right now RouteAvailabilityBanner reads everything visual through AppMappers. The row's vertical padding and the icon's start padding come from AppMappers.dimens, and so do the icon size and the text's horizontal padding. The title span, the subtitle span and the Text style all use AppMappers.typography.body2. The subtitle's highlight colour comes from AppMappers.themeColor.highlight. The file imports AppMappers from the unnamed package purely for this. Its layout logic is fine and stays as it is: the optional GlideImage, the clickable row, and the subtitle appended with a leading space only when it is non-null.

The fix is to point each access at ChaloTheme from app.telnomex.compose.theme and drop the AppMappers import. Dimens and typography keep their member names on ChaloTheme. The colour group is called color on ChaloTheme, not themeColor, so that part is not a pure prefix swap. In other files the shapes group becomes ChaloTheme.shape, though nothing here uses it. A find-and-replace on the prefix alone would therefore not compile. One of the other files already imports LocalChaloTypography, and I could read the composition locals directly instead. ChaloTheme is the single entry point that covers dimens, typography, color and shape, so I use it everywhere for consistency.

The same substitution has to happen in every file that imports unnamed.AppMappers. That includes NextScheduledTime and SingleBusFixedEta, the payment other-modes lambda, and the bulk booking ride details content. After that it is worth checking whether AppMappers has any remaining users. I should also confirm that ChaloTheme exposes paddingVertical, paddingHorizontal, iconSize and highlight with the same values, because the goal is no visual change. A screenshot test of the banner, with and without a subtitle and iconUrl, would pin that down.